Several classes reference resources through per-type classes such as R$string, R$id and R$layout instead of the normal nested R class. The code should use the standard R.string, R.id and R.layout access so these files compile against the generated R class and read like ordinary Android code.

In this file the only resource reference is the string live_start_refresh, which is passed to c_2.A when the reserve text switches to refresh before the button is rebound with action 16. It goes through an import of com.selvalor.online.R$string. In Java source, the nested class R.string has to be referenced as R.string. A top-level R$string import probably fails to resolve against the generated R class, so the build breaks here and in every sibling file using the same pattern.

The fix is to import com.selvalor.online.R and write R.string.live_start_refresh. I would not add a separate nested import like R.string, because the other files need id, layout and drawable too, and a single R import keeps them consistent. The behaviour stays identical, since the constant values are the same. I still need to check the rest of the project for leftover R$ references. A compile check, rather than a unit test, is what confirms the change.